While a remix is playing, the system notification shows only the cover, the arranger line and a tap to return to the app. It has no transport controls. A listener who wants to pause, or to shut the player down, has to open the app first. The notification should offer a play/pause control whose icon and label reflect whether playback is currently running, plus a way to quit the app. Both should also appear in the collapsed media view. When playback pauses or resumes from anywhere, the notification should update so its control is never stale.

Right now buildSystemNotification takes the context, the remix and the MediaSession. It builds a Notification with a content intent back to RKOMainActivity, a squared cover as the large icon and a MediaStyle bound to the session token. It has no actions and knows nothing about playback state. The caller only invokes it once the stream is prepared, so even if I added a toggle, nothing would refresh it when the user pauses.

I'll add a boolean playing parameter so the caller states the current state, and let the builder pick ic_pause with "Pause" or ic_play with "Play". A second action uses ic_close and "Quit". Both fire PendingIntent.getBroadcast intents scoped with setPackage to our own package. Their action strings are constants on RKOMainActivity, whose receiver probably needs to be written or checked to handle them. They use FLAG_IMMUTABLE like the content intent. Both use request code 0, but their Intent actions differ, so they stay distinct PendingIntents. I'll also call setShowActionsInCompactView(0, 1) so both controls show when the notification is collapsed.

I could query the player from inside the helper instead of passing a flag, but that would couple the helper to the player. The caller already knows which transition just happened. PlayerEventHandler therefore passes true after prepare and in onResumed, and false in onPaused. Those callbacks also need to refresh the list UI. onPaused should report the real current position, not 0.

A test should post the notification by starting playback and send actions[0]. It should then check that playback stops, the row shows its paused state, and the rebuilt notification's first action icon is ic_play. Sending actions[1] should finish the activity.